On the social status screen, the loading shimmer shows the first time the profile updates. After loading has finished once, a later loading cycle shows nothing, because the shimmer stays hidden even though it restarts. Users should see the shimmer on every load so they know something is happening.

In SocialStatusFragment, the observer on updateViewModel.liveData calls only shimmerView.startShimmer() for ShowLoading. For HideLoading it stops the shimmer and sets its visibility to View.GONE. The first load probably works because the view starts out visible. After the first HideLoading the view is gone, and nothing ever makes it visible again, so later loads animate an invisible view. The existing comment even says this outright.

The fix I want is to make ShowLoading mirror HideLoading by setting visibility to View.VISIBLE before starting the shimmer. I could instead stop hiding the view in HideLoading and only stop the animation. But that would leave a frozen placeholder on screen, so restoring visibility is the right pairing. I also need to update the comment so it describes the new behaviour.

A test should emit ShowLoading, then HideLoading, then ShowLoading again, and assert that the shimmer is visible and running after the second ShowLoading. After HideLoading it should be gone.